In the home search results screen, loading more articles makes the article list jump back to the top, and its scroll position is lost. The same happens on every reload, although only the data has changed. Appended results should keep the user's place.

Each time search results arrive with article records, the result-handling method gives mRvResultArticle a new LinearLayoutManager and sets mArticleAdapter again. It then hands the records to setLoadDataResult with a type, which per the comment is 1 for refresh and 3 for load more. Replacing the layout manager and re-setting the adapter probably throws away the recycler's scroll state and rebinds everything. On a load-more call the list then snaps to the top even though setLoadDataResult is only appending.

My fix is to set up the layout manager and adapter only when the recycler's current adapter is not already mArticleAdapter. I prefer this to moving the setup into initialisation because it keeps the setup right beside the visibility toggling. It also covers the first time results appear after the list was hidden. The empty-result branch stays as it is. A test should load a first page, scroll down, trigger load more, and check that the scroll position holds and the adapter instance is the same.